The withdrawal view model refers to RxJava through unclear names (`h.b.u`, `h.b.a0.b`, and a `.u(...)` call). The repositories hand out `io.reactivex.Single`, so the view model should work with the standard types and read clearly. The summary-posting method should also be named to match how callers and neighbouring code describe a completed withdrawal.

Today `loadBankAccounts` takes a `u<List<BankAccount>>`. It posts `LoadState.Loading.LOADING` to `bankAccountsState`, then calls `serviceCall.u(...)` with a success lambda (`onBankAccountsLoaded`) and an error lambda (`onBankAccountsError`), and keeps the result as a `b`. It is unclear what those names are. The call shape suggests they stand for `Single`, `subscribe` and `Disposable`. The repositories, such as `AchBankAccountRepository` and `AdkBankAccountRepository`, return `io.reactivex.Single` and import `io.reactivex.Scheduler`. So I'll switch the view model's imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and call `subscribe` directly, instead of wrapping or adapting. I keep the ordering the doc comment promises: Loading is posted before subscribing, so a fast result is never overwritten.

I'm also renaming `showWithdrawalSummary` to `withdrawalSuccess`. It still posts `WithdrawalAction.Summary` wrapped in a `ConsumableEvent` to `withdrawalState`. Every caller of the old name needs updating, probably in the withdrawal fragment or flow code, and that still needs a look. The same rename wave touches repository methods and imports elsewhere, so the build should settle once all of it lands. Tests should pin three things. Loading is emitted before a result from a synchronous `Single.just`. An error reaches `onBankAccountsError`. `withdrawalSuccess` emits exactly one Summary event carrying the given `WithdrawalSummary`.